In PushChannelHelper, the loop that scans the existing notification channels for one with high importance uses a one-letter loop variable, `v`. That makes the channel-selection code harder to read and review. Give the variable a descriptive name and leave the behavior exactly as it is.

The method fetches the list from notificationManager.getNotificationChannels() and walks it. For each channel whose getImportance() equals NotificationManager.IMPORTANCE_HIGH, it copies getId() into both PushChannelStore.channelId and ChannelIdHolder.channelId. The variable `v` tells a reader nothing about what is being iterated. I will rename it to `notificationChannel`, which matches its type and makes the two assignments self-explanatory.

This is purely a rename. The importance comparison, the order of the two assignments and the odd timestamp check that follows stay as they are. The condition 67108864L > System.currentTimeMillis(), with its println, has an unclear purpose, and I am not touching it here.

The new name is local to the loop and must not shadow anything else in the method. I still need to check that. No other callers depend on a local name, so nothing else has to change for this edit. Existing behavior tests should pass unchanged: a high-importance channel's id still ends up in both holders.